The data-binding implementation classes look up view ids through R.ViewId, which the resource class does not provide. They need to use the standard Android generated ids in R.id so the binding classes compile and the views map to the right slots again.

ActivityNotifyMsgBindingImpl fills sViewsWithIds in its static block by pairing R.ViewId.toolbar, R.ViewId.indicator and R.ViewId.viewpager with slots 1, 2 and 3. Android's aapt-generated R class exposes view ids under the nested class id, not ViewId, so these references probably fail to resolve. The same pattern repeats across many sibling binding impls. I am replacing the qualifier with R.id everywhere and keeping every slot number exactly as it is, because the constructors read the bindings array by those indices. The comment here that names viewpager gets the same rename so it stays accurate.

I prefer this to adding a ViewId alias class. An alias would be a second source of truth that has to be kept in step with every layout. The fully qualified com.selnenex.mobile.R reference in another impl needs the same fix. Other files still need a check for leftover ViewId uses. A build is the main test. A binding test that checks slot 3 yields the viewPager would pin the mapping.